The payment routes tests have two separate tests for the invite screen reached from Settings → Players once a slot is booked. One searches for Vera and invites her. The other checks that a past training partner appears under Suggested partners, that the header folds the list, and that tapping the player sends an invite. Each one signs in, books a slot and opens the screen all over again, and the two overlap heavily. I want one test that covers both the suggested section and the debounced search, so the suite is shorter and cheaper without losing any coverage.

Today the first test books tomorrow's slot, opens Settings and Players, and waits for a TextField. It types "vera" into "Search players" and idles the main looper for 300 ms for the debounce. Then it waits for "Vera Smash", taps her, and polls `player_invitations` for a row matching the slot id and Vera's id. The second test does its own setup with Anna, Vera and a full group, so Vera has shared a training with the user. It checks that "Vera Smash" shows as a suggestion, taps "Suggested partners" to fold the list, and waits until she disappears. It then taps the header again to unfold, taps her, and checks the invitation in the backend. Beyond their own setup, the two tests differ in how Vera becomes visible before the tap.

I plan to keep the second test's body and rename it to `aPlayerFoundOnTheInviteScreenIsInvitedToTheBookedSlot`, then delete the first test. Instead of tapping the header a second time, the merged test will search while the list is folded. That is the stronger choice. With the suggestions hidden, "Vera Smash" can only come back through the search results, so the search path is proven rather than masked by the suggestion list. Re-expanding the header would leave search untested, and keeping both tests would repeat all the setup.

The edge case to watch is timing. The search result appears only after the debounce, so I keep the explicit 300 ms `idleFor` on the main looper before waiting for "Vera Smash". The check that she disappears after folding must stay in place. Otherwise the later wait for her name could pass straight away because of stale suggestion rows. The existing `Looper`, `shadowOf` and `Duration` uses stay in this file, so its imports probably need no change. I will still give them a quick look.

The merged test should pin down four things. A shared-training partner is listed under Suggested partners. The header fold hides her. The debounced search for "vera" finds her while the list is folded. A tap creates the `player_invitations` row for the booked slot and Vera's id. I will also rewrite the KDoc so it describes this whole path as one flow.